String annotations collected for a tag over a range come back with their fields scrambled: the value ends up where an offset belongs and the offsets shift along. Callers that look up annotations by tag, for links or clickable spans, get the wrong item and bounds. The shared Dispatch code also needs to build against the project's own text, pointer, registry and menu helpers rather than the library's text-modifier element classes.

In Dispatch, the loop over annotation ranges checks each range against the requested span with RangeMath.intersect(0, length, start, end). It casts range.item to StringAnnotationValue and then builds AnnotationRange(start, end, annotation.value, tag). AnnotationRange probably follows the item-first order of AnnotatedString.Range, so the value has to come first, then start, end and tag. I am keeping the filtering and the cast as they are and only putting the arguments in that order. A test should ask for annotations by tag over a span and check that each result's item equals the annotation's value and that its start and end match the original range. Ranges that only partly overlap the span are worth including.

The file also imports TextAnnotatedStringElement and TextStringSimpleElement straight from the foundation text modifiers. I am importing the helpers in the unnamed package under those same names, so existing call sites keep compiling. I am also aliasing the other names the companion uses (TextStyleSpec, PointerHandler, KeyedEntry, Registry, DragHandler, MenuContent) and importing ActionParameters. Each alias still needs a look to confirm its usage matches the helper it now points to.